In the sign-up wizard, pressing save on the picture step before any picture is added only shows the "please add an image" toast, and the user is left to find the picture control themselves. The save press should also open the picture picker directly, so adding the missing photo is one step away.

Right now a save without a picture in CompleteSignUpActivity only raises the pleaseAddImage toast. The app already has a picture-choice dialog, DialogChoosePickup. I want the save press to keep the toast and also show that dialog under the fragment tag "dialog", rather than build a second prompt. That way the camera and file-storage choices stay in one place. The storage choice is probably why the test's description now says "file storage" rather than "gallery".

The wizard test has to follow the new behaviour. After the empty save it should still check the toast text. It should then find the fragment tagged "dialog" in the support fragment manager and assert that it is a DialogChoosePickup. Finally it should dismiss the dialog through its cancel button, dialog_cancleBtn, and idle the looper. Without that, the open dialog would sit over the wizard when takePhoto runs. Cancelling also shows that backing out of the picker leaves the wizard usable.